Wall cards play video in a player with the cover's shape. Every clip should fill that player the same way: zoomed when its shape matches the cover, fitted by height when it is narrower, and fitted by width when it is wider. This keeps clips from being badly cropped or stretched.

WallLayoutHelper already works out layout values for wall cards, and getVideoOrientation(itemInfo) already sorts an item into orientation codes. The code does not show what each code means. I read 1 as a video narrower than the cover and 2 as a wider one, and I take anything else to mean the video has the cover's shape. I will check that reading against getVideoOrientation before relying on it. What is missing is one place that turns that code into a media3 AspectRatioFrameLayout resize mode. Without it, each holder probably chooses a mode itself, or leaves the default in place. So I am adding resizeModeOf(itemInfo). It gives FIXED_HEIGHT for 1, FIXED_WIDTH for 2 and ZOOM otherwise. Putting this next to the orientation logic keeps the two from drifting apart. The catch-all branch also covers unknown or unsized items by zooming them, which fills the frame the same way a cover would.

The holders need to be able to reach the ItemInfo through the wrapper, so ItemInfoWrapper gets an itemInfoValue property and a matching function. After that, the wall holders should set the player's resize mode from this helper. A test should check all three branches, including the fallback for an unexpected orientation value.